A user's reviews are not shown properly on profiles. A review written about someone, by a person with a profile photo, should appear both on that user's own profile tab and on the profile other people open. It should show the reviewer's first name, the review text, and the reviewer's photo in its round frame. The end-to-end profile test does not check reviews at all today, so a profile that drops a review, or shows it without the reviewer's face, goes unnoticed. Reviews are what renters and listers judge each other by, so they have to be visible and complete.

The long profile journey in AccountJobsTest follows Kim from signing up and writing to the lister Leo, through editing her profile, to the point where Leo views her. Along the way it checks the name, age, languages, social links and that the pager draws her photo colour. The fake API state never gives Kim a review, though. The reviews list on both profile screens therefore always starts empty, and nothing would catch it if the rows failed to fill or the reviewer's picture never loaded.

Reviews are written outside the app, so the test cannot create one through the UI. I seed one straight into the API state instead. Ana is a new lister account. She gets a picture entry, id 900, whose three size URLs all point at the file from InboxTest.photo(), and that id goes on her pictureIds. Kim's reviews list then gets a ReviewRemote whose ReviewerRemote carries Ana's id, first name and api.state().profilePicture(ana). Seeding happens before Kim opens the editor, so both later profile loads fetch the review. The client-side changes I'm making alongside this probably touch how the review's reviewer and picture reach the row. Whatever path the app really uses from the remote review to the screen still needs a look while I wire it up. The check should go through that real path and not through a shortcut.

One helper, assertShowsAnasReview, runs on both screens: Kim's own profile tab in main, and the detail screen Leo opens. Two copies of the checks would drift. It waits for the RecyclerView to have exactly one child. It reads name_text and message_text from that row and expects "Ana" and "Kim kept the flat tidy". Last, it waits until user_image draws 0xFF3366CC, the blue that InboxTest.photo produces. Matching the drawn colour proves the image really loaded from the URI. A placeholder or an empty circle would pass a simple visibility check but fails this one.

There are some edge cases. The image loads asynchronously, so the colour check has to sit inside AppRun.waitUntil, not be a single read. The child count wait also covers a list that binds after the profile request returns. Waiting for exactly one row passes as soon as one row shows, so it does not pin down that the review is not listed twice on reload. I read the row at index 0 after the wait. The screenshots are taken after the asserts, so the written screens include the review.

To hold, this test needs every step to work: the API state serving reviews with the reviewer picture, the profile screens passing reviews to their adapter, and the row binding name, text and the circular photo. The colour check is there because the photo is the piece most likely to silently fail.